TriviaAdapter builds its Glide request options with the unclear types t3.f_2 and k3.h_2 and a call to a method named E. Nobody reading the adapter can tell that it blurs and center-crops the trivia background images. The options should use Glide's own public request-options and center-crop types, so the code reads clearly, while the loaded images look exactly the same.

Today the constructor builds one options object, shared by every background load that goes through the image callback, out of new t3.f_2().E(new ImageTransformation(context, 5, 5), new k3.h_2()), then casts the result back to t3.f_2. The field type says nothing. From its use I take t3.f_2 to be Glide's RequestOptions, E to be transform with several transformations, and k3.h_2 to be the center-crop transformation. I'll write it as new RequestOptions().transform(...) with new CenterCrop(), and type the field as RequestOptions. The cast can go because the chained call is on RequestOptions itself. I'll keep the order: the blur runs first, then the crop. The blur transformation now extends Glide's BitmapTransformation, so transform accepts it directly.

The blur arguments stay 5 and 5, so the output should match. Other code that reads requestOptions probably needs a look to make sure it accepts RequestOptions. A test should check that a background load applies the blur and then the crop in that order.